The streaming SDK's public API has names that say the wrong thing. The accessor callers use to reach the local player sounds like it returns a snapshot of player state, but it hands back the live ExoPlayer. The text-track accessor has an unclear numbered name, and some player callbacks and parameters have names that do not match what they report. This confuses anyone using the SDK, including the cast code and the tests, which hold on to the player and read from it later. I want these names to say plainly what they return or report, with playback behaviour left as it is.

Right now `StreamingSdk.getPlayerState()` returns a nullable `Player`, and the rest of the code treats it as the live player. `MainActivity` exposes it as its `player`. `CastManager` reads `currentPosition` from it and calls `seekTo` on it when a cast session ends. Across the test suite it is also the object that gets polled for `playbackState`, `currentPosition`, `currentTracks`, `currentMediaItem` and `playWhenReady`. The name suggests a value copied at one moment, which is wrong and can mislead. In `CastTest`, `local` is captured before `startCasting()` and only read afterwards, for example when comparing `local.currentPosition` with `load.currentTime`. That only makes sense because `local` is the player itself, so the name should say so. `getTracks2()` has the same kind of problem: the number tells a reader nothing about what it returns, and both the cast load data and the fragment's READY handling use it for text tracks.

I'll do a straight rename to `getExoPlayer()` and `getTextTracks()` and update every caller. I won't keep the old names as deprecated aliases. The callers I know of are the activity, `CastManager`, `VideoPlayerFragment` and the tests, so I don't think an alias is needed. Keeping one would also leave the misleading name available for new code. The return type stays nullable, so the `?.` in the READY waits still covers the case where no player exists yet, and the `!!` uses still assume one does. In `VideoPlayerFragment` I'm also renaming the listener overrides to match what they report: `playWhenReady` instead of `isPlaying`, `stoppedAtMillis`, and `onPlaybackStopped` instead of `onPlayerReady`. Because these are overrides, the listener interface has to change along with them. The retry button and its comment currently talk about muting, and that needs a look against what the dialog actually offers.

In this test file, every call site changes only its accessor name. The assertions stay the same: the player reaches READY, it plays again after the live button, the cast load starts at the local position, a DVR recording stays paused locally, and after the session ends the local position matches the remote one. Because the suites should pass unchanged, they show that the rename keeps the same live player behind the new name.